Report servlets each check on their own whether every location a user picks is among their allowed locations. Some copy a private loop and others inline a stream, so the check can drift between reports. Each report should apply one shared rule for a multi-location filter.

In this room usage report, the request's comma-separated locationIds are split and streamed, and each ID is tested with AppHelper.isInCsv against sessionSettings.locationIds. If any ID falls outside, or no LocationIDs filter was set, the session list overwrites the filter. Other servlets do the same job with a copied private allowedOnly that trims each ID and wraps both sides in commas. The hotel booking view uses this file's stream form instead. So the same rule exists in several copies that may not agree on details such as whitespace.

I'll put one helper in AppHelper that takes the ID list first and the allowed CSV second. Each call site then uses it, the private allowedOnly copies go away, and the unused java.util.Arrays import here is dropped. The outer condition stays as it is. The helper needs a careful look at trimming and empty entries, because isInCsv's handling may differ from allowedOnly's trim. Tests should check that an all-allowed list is kept, that one outsider brings back the session list, and that padded IDs like " 3" are handled.